The repayment list's principal-plus-interest, interest and principal columns should show amounts with thousands separators and two decimals, e.g. 1234567.5 as "1,234,567.50". The amounts probably arrive as numeric text rather than doubles, so the current double-only formatting no longer fits. The list must still show them and must not crash.

Right now `getView` hands `prinInterest`, `interest` and `principal` straight to `AppUtils.formatDoubleWithPattern` with the "###,###,###,###,###,###,##0.00" pattern. That only works while those fields are doubles. They are probably strings now, since elsewhere an amount is noted as parsed from text. The same mismatch probably affects withdraw records, the repayment plan amount and `remainAmount` in the feature cards, so those call sites need the same treatment. `minAmount` already goes through `Double.valueOf` and can stay as it is.

`FeatureFragment` suggests the obvious fix: wrap each field in `Double.valueOf` and keep the double formatter. But `Double.valueOf` throws on null, empty or non-numeric text. Inside an adapter that would crash the whole list over one bad row. I'd rather add a single `AppUtils` helper that takes the text and the pattern, parses defensively and formats. Every string amount then goes through one place. I still need to decide what a null or empty value shows. Tests should check that "1234567.5" gives "1,234,567.50" and that null, empty and junk input do not throw.